Today the prompt that asks new users to sign in appears only in builds for the Tencent store ("yyb"), while users of the Huawei store channel are not asked. Huawei store users should now be the ones asked to sign in, because paying through Huawei's in-app purchase needs a signed-in user. The Tencent store should keep its promotion.

At the moment, isTargetChannel returns true only when getChannel equals TENCENT ("yyb"). The comment on TENCENT describes that channel as both promoted and the one where new users are asked to sign in. But the Huawei channel is where purchasing needs a signed-in user, so the sign-in prompt belongs there. I can make isTargetChannel delegate to isHuaweiChannel. Comparing getChannel against HUAWEI again would only repeat that check. isPromoChannel is separate, and I'm leaving it and the promotion alone.

The comments need updating as well. The class doc should say that Huawei users are asked to sign in. The TENCENT constant's doc should describe only the promotion (an extra banner slide). I should still check the callers of isTargetChannel to confirm that they mean "ask to sign in" and nothing else, because the meaning of that name changes. A test should pin down three cases: isTargetChannel is true for the "huawei" flavor, false for "yyb", and false for any other flavor.